SystemApiImpl still depends on SystemMessages from the system monitor package for its system service. The rest of the system code is moving to SystemService in the system logging package, whose stats method is getStats. The API implementation should use that service so it compiles and stays consistent.

SystemApiImpl holds a SystemMessages field, takes one in its constructor, and has getSystemStats delegate to systemService.getSystemStats(). The field is already named systemService, so the SystemMessages type looks like a leftover from before the consolidation. SystemService in the logging package probably takes over that role, and it exposes its stats through getStats(). I will change the import, the field type, the constructor parameter and that one call. AuthAttemptService and projectId stay untouched. The public getSystemStats method on SystemApi keeps its name, so callers of the API are not affected.

Whoever builds SystemApiImpl, such as a DI module or factory, probably has to pass a SystemService now, and that still needs a look. Any other methods in this class that call systemService need checking too, because the new type may name them differently. A test should mock SystemService and assert that getSystemStats returns exactly the Stats that getStats() provides.